The 深度检测 entry in the home screen's left menu runs the hardware detection, but the result is only written to the log and never reaches the server. The deep check in HomeFragment does upload its result. This menu entry should report the same way, so checks run from either place are recorded.

clickDepthDetection is the android:onClick handler for the left-menu item. It calls PhoneDetectSDK.startHardwareDetect, and its PhoneDetectListener.onResult only does Log.e("test", callInfo). As a result the detection JSON is dropped. HomeFragment's deep check already sends it through postReport, so I'll call postReport from onResult too, with the same device fields: DeviceManager.getBrand, getModel, getCupModel, getMemory and getIMEI. I'll use HomeActivity.this as the context and pass callInfo as the payload. I'd rather reuse the existing upload path than write a second network call. I'll keep the log line and update the method's doc comment so it says the result is both logged and uploaded. I still need to check whether postReport should skip the upload when callRet reports a failure, the way HomeFragment does.

The test should build HomeActivity and click the 深度检测 view that has no id, which is the layout's onClick one. It should then check that TestActivity starts, feed a sample HardwareDetect result to the SDK listener, and wait for exactly one report. Finally it should check that the faultcodes health value for that hwType is recorded.